The cargo screen's two tag constants, and the locals in its show-publishing and show-history methods, have names that say nothing about what they hold. "Include" and "exclude" mean nothing in this screen, and cpf and cphf are easy to mix up. Anyone reading or changing the show-publishing and show-history logic has to check the class comment to learn which tag belongs to which child fragment. I want names that say this on their own, with no change in behaviour. Switching between the publishing view and the history view must work exactly as it does today.

Right now CargoFragment declares INCLUDE_TAG with the value "include" and EXCLUDE_TAG with the value "exclude". The class comment explains that INCLUDE_TAG always marks CargoPublishHistoryFragment and EXCLUDE_TAG always marks CargoPublishingFragment. Both show methods open a transaction on the child FragmentManager and look up the fragment they want by its tag. If it exists they show it; if not, they add a new one to R.id.fl_container under that tag. Then they find the other fragment by its tag and hide it. The locals in these methods are called cpf and cphf, which are nearly the same and tell a reader nothing.

The code works. The trouble is that the names mislead. Nothing in this screen is "included" or "excluded". The tags only say which child is which, so a reader has to map the names across every time. A slip here matters because a wrong tag in one method would make it hide or re-add the wrong child. I plan to call the constants HISTORY_TAG and PUBLISHING_TAG, and the locals historyFragment and publishingFragment. I'll also update the class comment so it uses the new names and still warns that both methods have to change together.

I'm keeping the string values "include" and "exclude" as they are, on purpose. The tag string is what the FragmentManager stores with each child. That includes children brought back after the host is recreated. If I changed the values, findFragmentByTag would miss fragments restored under the old tags. Each show method would then add a second copy to fl_container while the restored one stayed visible. Changing only the Java names gives me clear code with the same behaviour. The second show method still uses commitAllowingStateLoss, and the first keeps its comment about not throwing after state is saved.

The constants are public static, so other classes may use INCLUDE_TAG or EXCLUDE_TAG. I still need to search the project for them and update any use, or the build will break. In the same spirit I'm fixing other local names that are unclear. In AwakeActivity.handleIntent, localUri becomes uri, with no change to the query parameter read or the URL decoding.

A test should switch to publishing, then to history, then back. It should check that each time exactly one child is visible, and that it is the right type for the tag. It should also recreate the host with saved state and check that switching again finds the existing children instead of adding copies, which confirms the tag values really did stay the same.